The ByteBuffer rewinder class implements an interface with the unclear name e_2, imported from package h1, and overrides methods named a and b. This does not line up with the real rewinder API that the rest of the image-loading code expects. It should implement the library's data rewinder contract under its real names, so it can be registered and read clearly.

Right now ByteBufferRewinder implements h1.e_2<ByteBuffer>. Its a() sets the buffer's position to 0 through a Buffer cast and returns the buffer, and its b() does nothing. The nested Factory implements e_2.a_2. Its a() returns ByteBuffer.class and its b(data) wraps the given buffer without copying it. The single-letter names hide what this is. It is Glide's DataRewinder, which has rewindAndGet and cleanup, and whose Factory has getDataClass and build. Other files that use Glide, such as the theme utilities, are being moved to the real com.bumptech.glide names at the same time, so this class has to match.

I keep the behaviour exactly as it is. That means the cast to Buffer before position(0), which probably stays to keep the call working across JDK versions. It also means the empty cleanup and the shared, uncopied buffer. Only the supertypes, the import and the method names change. Any registration that refers to the Factory by the old method names still needs checking. A test should pin two things. First, rewindAndGet returns the same buffer instance at position 0 after a read has moved it forward. Second, getDataClass returns ByteBuffer.class.